The CMPP 2.0 protocol message classes (login, submit, deliver, active test and their responses, plus the base packet type) currently live inside the cmpp20server plugin package. They should be available from a shared package that does not depend on the server plugin, so that other components speaking CMPP 2.0 can reuse the same message definitions instead of duplicating them. The server plugin's handlers should use the shared message types while behaving exactly as before: same submit, active-test and deliver-response handling, and the same login and speed-limit checks.

Right now CMPPClientPeerHandler imports MsgActiveTest, MsgActiveTestResp, MsgDeliverResp, MsgLogin, MsgLoginResp, MsgPacket, MsgSubmit and MsgSubmitResp from com.briverex.ump.messageplugin.cmpp20server.cmpp20. In handlePacket and in the handleMsgSubmit signature it also spells MsgSubmit out with its full name. handlePacket dispatches on the runtime type: a submit goes to handleMsgSubmit, an active test goes to handleMsgActiveTest, and a deliver response gets its own branch. That makes the package of each class part of the behaviour. If the instanceof checks name a different MsgSubmit class than the one the decoder produces, the check fails without any error and the submit is dropped.

The plan is to move the message classes into com.briverex.ump.cmpp20 and point every reference at that package. That covers the imports, the fully qualified instanceof check and cast, and the handleMsgSubmit parameter. I will keep the fully qualified style in handlePacket rather than switch to the simple name. The change then stays mechanical, and it is clear which type is meant. I considered leaving thin subclasses or re-exports in the old package. I decided against it, because two MsgSubmit types would invite exactly the dispatch mismatch described above.

MsgUtils stays in the plugin's cmpp20 package for now, since it is plugin-specific. I still need to check whether it refers to the moved classes; if it does, its imports must change too. The sibling handler in the same package that imports MsgDeliver and MsgPacket needs the same import update. Whatever decodes bytes into packets must also build the relocated classes, so I need to look at the decoder and any factory or reflection-based lookup that names classes by string. Classes referenced by string would compile fine and then fail at runtime. IStorage and the speed-limit code are unaffected.

A test should feed handlePacket a decoded submit, an active test and a deliver response. It should confirm that each one reaches its handler, and that handlePacket still returns true. For submits it should cover a Src_Id that starts with the configured service code and one that does not. A decode–encode round trip of each message class from its new package would also catch a factory that still creates the old types.